The test methods across the Robolectric suites carry numeric prefixes such as j66_ and j67_ in NewChatUITest. These prefixes are opaque and make the test names harder to read. Each test should be named only by the behaviour it checks, so reports read cleanly and numbering never has to be kept in sync.

Right now every test method is named with a jNN_ prefix followed by a behaviour description, for example j66_submitOnlyValidates and j67_cameraAndGalleryPhotosArePreviewedAndUploaded in NewChatUITest. The same pattern appears in WeatherUITest, SchemeTest, ChatUIV2Test, HomeFragmentTest, ProfileFragmentTest and others. The number adds nothing the descriptive part does not already say. What it does is make names noisy and tie them to a sequence that drifts as tests are added or removed. So I am dropping the prefix and keeping the rest of each name as it is.

Test bodies stay untouched. JUnit finds tests through @Test, not through name order, so renaming should not change what runs. I should still check whether any fixed method ordering or other code refers to these names as strings, such as a filter, a build config or documentation. If nothing does, success simply means the same tests pass under their new names.